When an FFmpeg merge fails, the progress screen stays open forever. The back key on that screen is disabled, and nothing tells the user that the save went wrong, so the only way out is to kill the app. A failed merge should show the usual "couldn't save" message and close the progress screen, so the user gets back to where they were.

Today the runnable runs the FFmpeg command on a worker thread and reports progress to AudioProgressActivity. It handles only the success branch: it posts to the UI thread and, after a short delay, opens ShareVideoActivity. A non-success return code falls through with no action, so MergeHelper.activity is left showing progress with the back key disabled. I'll add an else branch next to the success branch. It posts to the UI thread through MergeHelper.activity.runOnUiThread, shows a short Toast with the existing toast_save_file_error string, and calls finish() on that activity. I'm reusing that string rather than adding a new message, because the effect-render path is getting the same treatment with the same string, and the two failures should read alike. I also need to update the class comment so it says what happens on failure.

A test should run a MergeTask whose input file is missing and wait for the progress activity to be finishing. It should then check that the latest toast's text equals toast_save_file_error. The test has to wait because the failure is handled on a worker thread and reported back on the UI thread.